The three post overloads of KoraHttp swallow every failure. A network error or any other exception raised inside the background call comes back as an ordinary empty 500-style result, so callers cannot tell a failed request from a real reply. Retry logic that depends on the exception, such as the SMS sender's timeout and unknown-host handling, never sees the exception. The get methods already let such errors propagate, and post should do the same. An interrupt should still yield the empty result, but it should stop the running request and keep the caller's interrupt status.

Today each post overload submits a CallablePostThread to exs inside a try block, waits on future.get(), and maps both InterruptedException and ExecutionException to buildHttpMsg(null). The ExecutionException branch is the problem. Whatever went wrong in call(), whether a connect timeout, an unknown host or a parse error, is flattened into the same result. Callers elsewhere probably switch on the exception message to choose a retry and a code, as the SMS sender appears to, so those paths never run. The interrupt branch also drops the interrupt flag, and it leaves the submitted task running after the caller has given up.

For the ExecutionException case I want to rethrow the cause. post does not declare checked exceptions, so I rethrow it directly when it is a RuntimeException and wrap it in a RuntimeException otherwise. The message of a wrapped checked exception then starts with the cause's class name, which is probably what startsWith("java.net.UnknownHostException") style checks expect. The cause could in principle have a null message, so callers that read getMessage() need to tolerate that; the SMS code is being hardened for it. For interrupts I keep returning the empty result, as the comment promises, but I cancel the future with mayInterrupt true and restore the thread's interrupt flag. To make that possible, the submit call moves before the try so the future is in scope in the catch. I put both pieces in small private helpers so the three overloads stay identical.

A test should check that a post to an unreachable host throws rather than returning an empty message. It should also check that an interrupted post returns the empty result with Thread.interrupted() true afterwards. Other callers of post that relied on never getting an exception still need a look.